MainActivity is meant to show a black action bar titled "Dreamer" with the subtitle "By Sample Author" and a red status bar. The tests and the screen-walking launcher, however, look for the framework action bar, which this activity does not use, so they cannot check that setup. The activity's base class and action-bar calls also have unclear one-letter names that are hard to read. The code should use the normal support-library API, and the tests should check the action bar the activity really shows.

Today MainActivity extends a support class called only `c` and reaches its action bar through `c().a()`. It then calls `a`, `b`, `c` and `a(true)` on that bar, and `a(...)` with a ColorDrawable for the black background. These names are unclear. From the values passed, I read them as setTitle, setSubtitle, show, setDisplayShowTitleEnabled and setBackgroundDrawable, and I keep exactly that behaviour. The test reads `activity.getActionBar()`, but an AppCompat activity with a support toolbar probably returns null there, so the test and the Launch printer have nothing to check. I am switching the base class to AppCompatActivity and using getSupportActionBar() with the named methods. The alternative is to keep the obscure names and adjust only the tests. I reject that because it leaves the code unreadable and ties it to aliases that are hard to follow.

The background call in the LOLLIPOP block does not check for null, while the later block does. I leave that as it is, although the theme probably guarantees a bar. In the test, the ActionBar import changes to the support class. The background lookup also has to use the app's `R.id.action_bar_container`, because the support bar does not live in the framework container. Launch needs to branch on AppCompatActivity and fall back to getActionBar() for plain activities. The test should pin down the title, the subtitle, that the bar is showing, a black background color and a red status bar.